The bean for the personal home page "my info" response has its own entity class for BackData. That class probably duplicates the user-row type already nested in VoidPostDetailedDianZBean, and several sibling beans repeat the same pattern. I want them all to share one row type, so parsing and display code handles a single user shape instead of many near-identical copies.

Right now MyHomePageMyInFoBean holds one MyHomePageMyInFoEntity in BackData. It has no initializer, so it stays null until setBackData runs, and callers must check for that. FabulousBean, MyHomePageFanBean, FindUserBean and MyBean each carry their own per-endpoint entity list, and HomePageEntity and FindEntity do the same for comment and user lists. I am retyping all of them to VoidPostDetailedDianZBean.VoidPostDetailedDianZEntity. This bean stays a single object and not a list, and it stays null by default, so that contract does not change. Making a new common base entity is possible, but the nested entity already exists and VoidPostDetailedPingLunLBean reuses that shape.

The risk is any field that MyHomePageMyInFoEntity has and the shared entity lacks. If the response is mapped to fields by name, which is probably the case, that data would be dropped without any error, so I still need to compare the two classes field by field. Every caller of getBackData that names the old type has to be updated. A test should parse a sample "my info" response into this bean and check that the fields the screen reads are filled in. It should also check that BackData is null when no data has been set.